The callbacks that StubInstallActivity hands to its futures still reach into the activity through odd, numbered field names like errorReporter13 and through static StubInstallActivity helpers that take the activity as their first argument. They also call accessors on the launch parameters, local APK exception and update info that no longer match what those classes expose. The install callback should read as ordinary calls on the activity it belongs to and line up with the current names, so the install flow builds and stays readable.

UpdateInfoInstallCallback holds a reference to the activity. On failure it logs through errorReporter13. If the throwable is a LocalApkException, it records a fallback keyed on getApkInfo() and rebinds the details UI. It then moves to RETRY through the static StubInstallActivity.setPendingState(activity, state) and dispatches. On success, a null UpdateInfo is logged with launchParams.getTargetPackageName() and the flow is marked failed with no retry. Otherwise the info is stored, and onUpdateInfoChanged and sendTrackUpdate are called through static forwarders. The way the code reaches the activity no longer matches the names the activity and its helpers now use.

The fix I prefer is to call instance methods on this.activity directly. That means errorReporter, setPendingState, onUpdateInfoChanged and sendTrackUpdate, plus getPackageName on both launchParams and LocalApkException. setPendingState is private synchronized on the activity, so it must become package-visible and keep synchronized, because pendingState is guarded by that lock. I do not want to keep the static shims. They only hide a plain method call and spread an extra layer across every callback.

The order of steps must stay exactly the same. Logging comes first, then the fallback and rebind, then RETRY and dispatch. On the success path, updateInfo is assigned before the change handler and the track update run. The sibling callbacks need the same renames: the update, list and network-usage callbacks and UpdateStateListener. A test should pin down three things. A LocalApkException leads to recordFallback with the package name and a RETRY dispatch. A null result calls markFailed without a retry. A non-null result is stored before onUpdateInfoChanged and sendTrackUpdate run.